The inner class `startSelect` in `PanelTableNew`, the label drawn before the first selection button, breaks Java naming conventions because a class name starts with lowercase. It is easily confused with a method or variable. It should follow the usual capitalized class naming, like the other classes in this cleanup pass.

`PanelTableNew` has a private inner class `startSelect` that extends `JLabel`. It sets the icon `img/createtable/select_left.png` and a preferred size of 2 by 27. It is added before the first button (when `i == 0`) while the selection buttons are built. The lowercase name makes `add(new startSelect())` look like a call to a factory method. It is the only naming wart of this kind here, and it matches the other renames I'm doing elsewhere (`background2`, `Data`, `bottom2`).

I'll rename the class and its constructor to `StartSelect` and update the one instantiation site. Since the class is private, no code outside this file can reference it. I still need to check for any other uses inside the file, such as a symmetric end label or a second instantiation. Behavior does not change: same icon, same size, same position in the layout. A compile is enough to check it. Beyond that, the test should still find the 2×27 left-cap label first, before the buttons.